On the celebrity credit list screen, tapping a credit row can crash the app. This happens with both the popular credits and the regular credits when the tap lands while the list is changing, for example during an item animation or right after a data update. A tap on a row that is no longer bound to a valid position should be quietly ignored rather than taking the app down.

In CelebCreditListController, two click streams take the tapped view holder and call getAdapterPosition(). One comes from getPopularCreditDelegate() and the other from getCreditDelegate(). The code uses that position straight away to look up the item. The credit stream casts getAdapter().getItems() to a List and calls get() with the position, and the popular stream reads from the adapter's full item list in a similar way. When the holder has been detached or is awaiting rebind, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The get(-1) call then throws IndexOutOfBoundsException inside the Rx map. That probably reaches the subscriber as an error and either crashes the app or kills the subscription, so later taps stop working.

The smallest fix is to drop these stale clicks before the map runs. I'll put a filter that keeps only holders whose adapter position is not RecyclerView.NO_POSITION in front of both map stages. I'd rather not bound-check inside apply(), because map cannot skip an item and would need a sentinel value. This fix needs the RecyclerView import. A test should emit a holder reporting NO_POSITION on each click subject and check that nothing reaches the downstream navigation and the subscription stays alive. It should also check that a holder with a valid position still resolves to the right BaseItem. For the popular stream, that includes its title-offset adjustment.